Several main-screen tests pass without proving the behaviour they are named for, so real regressions could slip through. The offline page only checks that an image is visible, not that it is the "not found" picture. Wi‑Fi activation is only tested when it fails. The "same version" update check only shows that no dialog appears. The theme test reads a field instead of checking what the user sees on the IR remote screen. Voice recognition and the wake word never check that the spinner shows or the wake sound plays. Each test should check what the user actually sees or hears.

Today these tests stop one step short. After onReceivedError on imageView1, the offline test only checks View.VISIBLE, so any image, or a splash left on screen, would pass. The activation test loads the host's WIFI_SET page, sees "网络配置失败" and ends. The success path, the one users care about, is never exercised. sameVersionCodeOffersNothing asserts that no dialog appears within 1500 ms, but that also passes if the update check never ran. loginSetsHostAndTheme compares MainActivity.Theme strings. The recognition test sleeps 100 ms with idleUntil(() -> false, 100) before triggering an error. The wake-word test never looks at audio at all.

My plan is to make each test check an outcome. For the 404 case I read the ImageView's drawable and compare its created-from resource id to R.drawable.m404. For activation, I click the failure dialog's positive button, which goes back, then load WIFI_SET with "?Success". Robolectric's WebView title is the URL, so the title will contain "Success" without faking anything, and the dialog should read "网络配置成功". I only assert the message, because its 确定 exits the app. Three tests now fire onProgressChanged(…, 100) to signal a finished page load, so I will move that into a small private helper.

For the no-update case, an absence check is weak. I want positive evidence that the version comparison ran with server version 1. ShadowLog can supply it: I look for a message starting with "Update: server 1," under the tag the app logs with. I still need to confirm that the update code really logs that line under "OhhTest". If it does not, the logging has to change with the test.

For the theme, I log in with theme_white, then again with an empty username and theme_black. That checks both that Host stays "host-1" and that the theme still switches. I then call HostName("客厅", mac), which should start KukongActivity. I build that activity from the next started intent and check that KukongLayout2's background is a ColorDrawable of 0xFF202021. This tests the visible effect rather than a static string. The risk is that HostName does not start that activity, or sets the background some other way than a ColorDrawable. The cast would then fail loudly, which is acceptable.

For recognition, I replace the blind sleep with waiting up to 1000 ms for progressBar1 to become visible after RecognitionKeyDown. The test then proves the spinner appears and later goes GONE on ERROR_NO_MATCH. For the wake word, I register a ShadowMediaPlayer create listener before the wake word fires and collect every player. After OhhRecognitionStart loads, I assert the first player's source is R.raw.awaken and its state is STARTED. The edge case is that another player could be created first. Registering the listener just after startMain keeps earlier players out of the list. A static listener might also carry over between tests, which needs a check.

Alongside this file, the other suites are being tightened in the same spirit: Bluetooth location permissions, watch tokens on page load, the located STB area, and AC timers. I need ImageView, ColorDrawable, ShadowLog and ShadowMediaPlayer imports here. The assertions should pin the m404 resource, both activation messages, the logged server version, the dark IR background, the visible spinner, and the awaken sound being started.